Tapping "forgot password" on the login screen opens the reset page with a redirect address that uses plain http. The reset flow should send users back over https, so the return trip out of the password reset flow is not made over an unencrypted connection. A test should confirm the screen opens the right authorize page in forgot-password mode with an https redirect.

ForgotPasswordActivity builds its URL from the SDK config: the endpoint, then "/oauth/authorize", then client_id, then a redirect_uri that starts with http://, then "&action=forgetpassword". The scheme of that redirect is the only thing wrong. It is hard-coded in the string, so the fix is to change that literal to https. Moving the redirect into configuration would be a larger change that nothing here asks for. The rest of the URL, and the SDKDebug.w log line after it, stay as they are.

For coverage I am adding a Robolectric test to AuthScreensTest that follows the real user path. It connects, opens the auth screen at page 0, and clicks textview_forgot_password on the LoginFragment. It then takes the next started activity's intent and builds ForgotPasswordActivity from it. From the webview_fotgot_password WebView (the odd spelling is the layout id's actual name) it reads the last loaded URL through the shadow. The test checks three things: the URL starts with the configured endpoint plus "/oauth/authorize?", it contains "&redirect_uri=https://", and it ends with "&action=forgetpassword". I leave out the full redirect host so the test depends less on that exact value while still pinning the scheme and the mode. The test needs new imports for WebView and ForgotPasswordActivity.